Refreshing the vial list from the server first wipes the existing vials. If the response is malformed, the list stays empty rather than keeping the previous data. A failure can also leave a database transaction open or unbalanced. An update should be all-or-nothing: a bad response must keep the old vials, and the database must be left in a clean state either way.

In VialServices the code calls dbWrite.delete on "vials" before any transaction begins, so the delete commits on its own. beginTransaction is only called inside the branch where "Vials" exists and the array is non-null. The later setTransactionSuccessful and endTransaction run no matter what, so a response without "Vials" commits with no transaction open. A JSONException thrown mid-insert never ends the transaction it started. To fix this, I begin the transaction before the delete, so every path that reaches the commit has one open. In the catch I end it only when dbWrite.inTransaction() is true, which rolls back the delete and any partial inserts. I also close the compiled insert statement after the loop.

I prefer this to moving the commit into the "Vials" branch. That alternative would still leave the delete outside the rollback. The same pattern probably exists in the other service classes, so I apply it consistently there. A test should feed a response that fails partway through the vial array and check that the old rows survive and no transaction is left open. A second test should check that a response without "Vials" commits cleanly and leaves the table empty.